The parameter names for exercise and section lookups contradict each other from layer to layer. The same two integers are called userId/childId in the repository, sectionId/courseId in the remote layer, and sectionId/level in the local store. Sections are keyed by userId, courseId or exercise_lvl_type_id depending on where you look. It is impossible to tell which value goes first, so callers can easily swap them and read from or write to the wrong cache entry. Every layer should say plainly that sections are looked up by age, and exercises by age and then section, without changing what is stored or sent.

In the local store, getSectionExercises, cacheExercises and updateExercise each build a DownloadManager path from EXERCISES plus two integer segments. The comment requires the three to agree. Their parameters are named sectionId and level, in that order. getSections and cacheSections key the section list by one integer named exercise_lvl_type_id. The repository forwards its own userId and childId, or userId for sections, straight into these methods and into the remote repository. There the same positions are called sectionId and courseId, or courseId for sections, and fed into ExercisesParams.

Following the values through, the positions already line up. The first argument becomes the first ExercisesParams slot and the first path segment after EXERCISES, and the second does the same one slot later. So the bug is not in what gets stored or sent. It is that no two layers agree on what the two numbers mean. The remote call for sections takes a single value that is plainly the age, and the exercise call takes that same age followed by the section. That makes ageId, then sectionId, the honest naming. Sections are keyed by ageId alone.

I could instead reorder the arguments to sectionId, ageId, so the local store keeps its current first name. That would change the order of path segments under EXERCISES. Existing cached lists would be left under a key nobody reads anymore, and updateExercise would have to move in lockstep. Wrapping the pair in a small key type would also remove the ambiguity. But it touches every signature and every caller for what is really a naming problem. Renaming in place, with positions unchanged, keeps the on-disk layout and the RPC payload exactly as they are. I will also update the comments in getSectionExercises and updateExercise so they describe the key as EXERCISES, ageId, sectionId, and the update as being for an age and section.

The main edge case is consistency among the three exercise methods. If any one of them builds its path in a different order, a cached list is written under one key and read or updated under another. Restore would then return an empty list, and the repository falls through to the bundled data after a NetworkException. I will keep ageId first and sectionId second in all three. The section methods take one segment each and only need the rename. Because the order does not change, data cached before this change should still be found.

Other code needs the same treatment. The LocalRepository and Repository interfaces probably still carry the old names and should match. The repository implementation and the remote getSectionExercises and getSections should use ageId and sectionId too. The bundle repository's getSectionExercises receives the same pair and probably needs a look. So do the presenters or other callers, to confirm they really pass the age first and the section second, since nothing in the types enforces it.

A test should cache a list with distinct age and section values, say ones that would collide if swapped. It should then restore with the same pair and get the list back, and get nothing back with the pair reversed. updateExercise should change the entry that getSectionExercises later returns. Sections cached for one ageId should not appear under another. Finally, the repository should forward the age and section to remote, cache and fallback calls in the same order.